In the add-activity dialog, the subscription for the activity upload is held in a variable named `disposable1`. The name says nothing about what it holds and reads like a leftover numbering. It should say plainly that this is the upload subscription, so the upload and cleanup code is easier to follow. Behaviour must stay exactly as it is.

Right now the upload chain is stored in `disposable1`. It is built from `sportViewModel.add(r)`, subscribed on the IO scheduler and observed on the main thread, and it shows the loading dialog in `doOnSubscribe`. A bit later it is added to `onCreateCompositeDisposable`. The numbered name hints at a second disposable or a copy-paste remnant. A reader has to trace the chain back to see that it is the upload. I'll rename it to `uploadDisposable`, which matches the comments around it about the upload and its disposal.

I'm only renaming a local, not inlining the `addTo` call onto the chain. That keeps the explanatory comment that sits between building the chain and adding it to the composite. The variable is local, so only its two uses in this block change, and nothing outside this method can refer to it. Similar vague names elsewhere, such as `DF1`, `size1`, `realDatas2` and `view2`, get the same kind of rename in their own files. A compile check is enough here. Any test would only need to confirm that the upload still runs and the subscription is still disposed along with the dialog's other subscriptions.